When a REST resource catches an exception it expected, such as a failing service call, it has no shared way to answer the client with a proper error response. The response should carry a chosen HTTP status and a JSON body describing the exception as an ILM exception, with its server log ID and, unless stacks are suppressed, its stack. This lets clients read the error consistently and lets operators match it to the server log.

The ExceptionHandler already hands out server log IDs: for a StackSuppressingException it returns the ID the exception carries, and otherwise it keeps a generated ID per throwable in serverLogIds. It also holds the suppressServerStack setting. What it lacks is a way for resources like PagesRest, which catch IlmException around a service call, to turn that exception into a thrown response. I want a method that takes the exception and a Response.Status and returns a RuntimeException, so the caller can write "throw handler.wrap…(e, status)" and the compiler sees the branch end.

Inside, I use IlmException.of so that any Exception, ILM or not, becomes an ILM body. A non-ILM exception gets wrapped with its toString as the message and itself as the cause, so a stack taken from the body shows the real failure. I set the body's server log ID from getServerLogId(e), keyed on the original exception, and call setSuppressStack with the handler's flag. The response is JSON with the body as entity, carried by ExpectedException, whose constructor I still need to check takes the exception, response and body. A test should cover a non-ILM input: its message names the original, and the stack is null exactly when stacks are suppressed.